In a cluster, when sharding strategy caches change or sharded data is moved on one node, the other nodes keep using stale strategy caches and outdated moved-data indexes until they reload. The sharding manager's startup should make every node pick up these changes automatically, so routing and queries stay consistent across the cluster.

At the moment the sharding manager's setup registers its listeners, sets up the XDB enable supplier through XDBConfig.setupXDBEnable, and registers a reload listener with DBShardingConfigNotifier. Nothing in this startup path lets a strategy-cache clear or a committed data move on one node reach the others. So a node that did not do the move keeps routing with its old cache and moved-data index. There is an event bus in kd.bos.xdb.eventbus, and the cleaner and move-committed event types are meant to travel over it. What is missing is wiring them up at startup, in the same place where the other cluster-wide listeners are registered.

Right after setupXDBEnable, I have ShardingStrategyCacheCleaner set up its event-bus hookup. I subscribe a ShardingDataMoveCommittedEventHandler to ShardingDataMoveCommittedEvent, and only then start the bus service, so no events arrive before there are handlers for them. I still need to check that startService is idempotent and that this init runs only once. I also need to check that the originating node ignores or safely handles its own events. A test should publish a move-committed event and confirm that the handler refreshes the moved-data index, and that a cache-clear event empties the strategy caches on a receiving node.